SelectContactSingleActivity and a number of other Office screens set up dependency injection through the Dagger-generated component named after AppComponent. That name is misleading next to the framework's own AppComponent. The injection wiring for these screens should build from a page-level component instead, with injection behaving as before.

In setupActivityComponent, the activity builds a Dagger component from DaggerAppComponent, passing the framework's AppComponent and a PageModule wrapping this, then injects itself. Because the generated class is named after "AppComponent", it reads like the application-wide component from com.jess.arms rather than the per-page component it is. The fix is to rename the project's component interface to a page-scoped name, so Dagger generates DaggerPageComponent, and to switch every caller. I keep the builder chain the same: appComponent(appComponent), pageModule(new PageModule(this)), build and inject. Only the generated type changes.

A rename like this breaks every activity and fragment that still refers to the old generated class. That covers InputPhoneActivity, AttendanceDateActivity, DepartureActivity, and the fragments that use injectComponent. All of them move together, both the import and the builder call. The component interface itself also has to be renamed. It probably still has to declare inject methods for each of these screens and take AppComponent as a dependency. The Chinese comment about rebuilding to generate the class still applies. A clean build is the real test, and each screen should still get its OfficePresenter injected.